The push list screen resets its LiveData with an unclear one-letter call, `m(...)`, which hides whether the value is set right away or posted. Use the standard LiveData method so the reset timing is readable, matching the rest of the app.

When a message arrives, the code returns early if it is blank. Otherwise it clears `viewModel.message` with "" and then opens the URL through `DeepLinkRouter.openUrl`. `showPairDialog` does the same with `viewModel.modifyDialog`, clearing it with null before it builds the confirm dialog. Both clears use `m`. The same cleanup elsewhere replaces `m` with `postValue`, `p` with `setValue` and `e()` with `getValue()`, so `m` probably maps to `postValue`. I keep `postValue` and do not switch to `setValue`, so the clear stays deferred and delivery timing does not change.

Because the clear is posted, it reaches the observer later. The "" is ignored by the blank check, and a null pair makes `data?.run` skip the dialog, so neither re-fires. The `second as String` cast still throws for a non-String. This file's imports may still point at the old `ext` package and need a look. A test should check that one message opens one deep link and that the dialog appears once before the field becomes null.